Working out a file's extension from an image URL or file name is copied by hand into many screens, and the copies disagree. Some treat a dot in a directory or host name as the start of an extension. Every screen should follow one rule, so cache names and file-type icons stay consistent.

In MICommentsActivity, the comment image code finds the last dot in `imgUrl`. It keeps the text from that dot only when the dot comes after the last slash, and otherwise uses an empty string. It appends that to the MD5 to form the cache name. TravellingListByCustomer and the two MarketIntelligent screens repeat the same guarded rule. CaseStudy, BaseDocActivity and ImageHelper only check that a dot exists at all. So a URL like ".../a.b/c" gets ".b/c" there but nothing here. I'll move the rule into one helper, `Utility.GetFileExtention`, and call it from every site instead of patching each copy.

The helper has to keep the slash-guarded behaviour exactly. Otherwise images already cached under this screen's names would stop matching. ImageHelper's empty-path special case stays with its caller. A test should pin down these cases: ".../a/b.jpg" gives ".jpg", ".../a.b/c" gives "", a string with no dot gives "", and a trailing dot in the last segment gives ".".